The dry contact device screen still reaches for a set of loosely named helpers for updating layout nodes, attaching test tags and loading string resources. Sibling screens are moving to one shared node-update helper and to the standard Compose `testTag` modifier, and this screen should follow so the layout code reads the same everywhere. The screen must look and behave exactly as it does now. It should keep the same test tags, since UI tests find elements by them: the details card, the details header, the type-of-connection item and the nominal power item. The connection info click must keep working.

This composable builds an outer column and an inner list column. For the outer node, it sets the measure policy, the composition local map, the composite key hash and the materialized modifier through `MiscHelpers.setNodeValue`, and runs the deactivated-node assertion through `MiscHelpers.applyToNode`. The inner node sets its policy and locals the same way. It then sets the key hash and the deactivated-node assertion in a single call, `ViewStateAdapter.updateKeyHash`, and sets the modifier last. Test tags go through `StringResources2.withTestTag`, and labels come from `CommonUtils3.stringResource`.

The problem is naming and spread. The same "write a value into the node if it changed" operation has different names from screen to screen. Here it is `setNodeValue`; in the tariff prefilling error view it is `rememberKeyed`, and there the assertion step is `reconcileNode`. Test tags likewise go through local wrappers; one sibling screen uses `StringResources2.testTag` rather than `withTestTag`. Other screens are moving to a single node-update helper with `set`, `reconcile` and `setCompositeKeyHash`, and to Compose's own `TestTagKt.testTag`. This screen should use the same vocabulary so the layout blocks can be read side by side.

I will keep the structure of each block as it is. The outer block keeps separate calls: policy, locals, key hash, then reconcile, then modifier. The inner block keeps its combined key-hash-plus-assertion call, now through `setCompositeKeyHash` with the same arguments in the same order. I could unroll the inner call into separate `set` and `reconcile` calls to match the outer block. That would change two steps where I only mean to rename, so I am leaving it alone.

For the string resources I will switch to `CommonUtils3.getStringResource`, since that is the name the shared code is converging on. The resource ids stay the same: `common_details`, `dry_contact_device_type_of_connection`, `dry_contact_device_potential_free_contacts` and `dry_contact_device_nominal_power`. The remembered click lambda and its `composer.changed(callbacks)` key are untouched, so the connection item's click behaviour should not change. The horizontal margin and the 24.0f padding on the card stay as they are, as does `margin0xScreenHorizontal` on the list. Both `endNode` calls and their order stay the same.

Within this file, the imports need updating: `MiscHelpers` and `ViewStateAdapter` are dropped here, and the node helper and `TestTagKt` are brought in. `StringResources2` may still be referenced elsewhere in the file, so I will check before removing its import. Other screens are being migrated in parallel. The old helpers should only go once every remaining caller has been checked, because some may still be in use.

For tests, the key thing is that the four test tags resolve exactly as before. Those are `DryContactDevice_DeviceDetailsCard`, `DryContactDevice_HeaderDetails`, `DryContactDevice_TypeOfConnectionMenuItem` and `DryContactDevice_NominalPowerMenuItem`. A UI test should find each node by tag and check that the card shows the state's title and content. It should check that the nominal power item shows `state.nominalPower`, and that clicking the connection item calls `onTypeOfConnectionClicked` on the listener once. A recomposition test with changed state would catch any problem with the renamed node setters.